The star-rating view in the comment adapters' view holders is held in a field called `labelView1`, which says nothing about its purpose. It should get a descriptive name, consistent across the teacher, course and course-list comment adapters, so readers understand what the field binds to.

In `CommentedTeacherAdapter`, the `ViewHolder` binds `R.id.grader` to an `AutoLabelView` field named `labelView1`. When binding a `CommentBean`, it calls `setGradeView(bean.getZh_star())` on that field. The comment above it already says it is the rating-star view, but the name gives no hint. `CommentedCourseAdapter` and `CourseCommentListAdapter` use the same name for the same role. I'll rename the field to `gradeLabelView` in all three so they read alike, and leave the view id and the behavior unchanged.

Because ButterKnife binds by field name, the `ViewHolder_ViewBinding` classes must also use the new name. That covers both the `findRequiredViewAsType` call with its "field '…'" message and the nulling in `unbind`. Otherwise the build breaks. I should also search for any other references to `labelView1`. No behavior changes, so a compile plus a quick check that ratings still render is enough.